The payment screen's callback names no longer say what they do, and that makes the code hard to follow. `navigateBack` only recolours the toolbar for the waiting screen, and `dismiss` only undoes that. `showMessage` forwards an event to the merchant's event listener. `showReceipt` and `showStatus` report success or failure back to the merchant. The fragment helpers have the same problem, for example `resetState` shows the loader and `logEvent` does not log anything. Please give these callbacks names that match their behaviour, and tidy obviously awkward local names. Nothing the user sees or the merchant receives should change.

The `PaymentScreen` interface is implemented by `PaymentActivity`, and the fragments reach it through `BaseFragment.delegate`. Its names have drifted away from what the methods do. `navigateBack` does no navigation. It sets the toolbar background to #235EA2, tints the back arrow white and hides the help icon. `dismiss` dismisses nothing; it restores the white background, black tint and visible help icon. The only hint is a comment saying it reverses `navigateBack`. `showMessage` displays nothing and just calls `ThemeProvider.eventListener?.onEvent`. `showReceipt` and `showStatus` clear the cache and then call the merchant's result listeners. The interface even declares `showMessage(title, message)` while the activity overrides it as `(eventId, eventDesc)`, so the two disagree about what the arguments mean.

I will rename each method to what it does. `navigateBack` becomes `showWaitingToolbar`, `dismiss` becomes `restoreToolbar`, `showMessage` becomes `reportEvent`, `showReceipt` becomes `reportSuccess`, and `showStatus` becomes `reportFailure`. The interface parameter names get aligned with the implementation, so the declaration and the override agree about what the arguments mean. I could instead keep the names and add more KDoc, as was already done on `logEvent` and on `dismiss`. But comments that explain a misleading name are the symptom. Once the names are accurate, the `logEvent` note ("goes to the delegate's showMessage, not to a log") can go, and the `restoreToolbar` doc just points at `showWaitingToolbar`. I am deliberately not moving the toolbar styling into `WaitingFragment` or restructuring anything. This stays a rename, so behaviour is untouched.

`BaseFragment` has the same problem and mirrors the delegate. `resetState` and `refreshState` become `showLoading` and `hideLoading`. `logEvent` becomes `reportEvent`, `setPaymentReceipt` becomes `reportSuccess`, and the fragment-level `showMessage(message)` becomes `reportFailure`. That last one matters most, because it ends any confusion between two different `showMessage` methods. I then update the known callers. `WaitingFragment` calls the toolbar pair in `onViewCreated`/`onDestroyView` and uses `reportSuccess`/`reportFailure` in `handOver` and `finish`. `HomeFragment` reports the APE0003 and APE0004 events. Any other fragment that uses the old helper names, and any other implementer of `PaymentScreen`, still needs a look, because the Java interface change breaks them at compile time.

Inside the activity I also clean up local names while I am there. The private `navigateBack2`, wired to the back button, becomes `onBackTapped`. `navHostFragmentP` loses its stray suffix. In `clearCacheThen`, the variable called `applicationInfo` actually holds a data directory path, so it becomes `dataDir`. The one-use `cache` and `theme` locals get inlined. The API 33 branch, the int-flag fallback and the `app_webview` subpath keep their logic. The existing comments about the lateinit `paymentRequest` and the cast on `navHostFragment` still apply, so they stay.

In the SDK entry point, names are truncated with a bare 50. That literal gets a named constant in `AppConfig` for the maximum name length, keeping the same value. I also drop the redundant `!!` on the non-null `builder`. These are small, but they are part of the same readability pass.

Since no behaviour should change, a test should pin down the observable effects under the new names. `reportEvent` forwards exactly its id and description to the event listener. `showWaitingToolbar` followed by `restoreToolbar` leaves the toolbar colour, back-arrow tint and help visibility at white, black and visible. `reportFailure` reaches `onFailure` on both result listeners with the given message. `reportSuccess` reaches the success path after the cache is cleared. A back tap from `HomeFragment` should still emit its event, and a back tap from other fragments should still do nothing. Name truncation should still cut first and middle names at the same length as before.